Several UI test classes each have their own way of letting the main looper run for a fixed stretch of time. One class keeps a private helper, others spin shadowOf(Looper.getMainLooper()).idle() with sleeps, and signIn inlines a deadline. Tests should share one way to wait a set time while answers land, so the waits read the same everywhere.

Right now signIn in AppTestSupport computes a deadline 300 ms ahead and calls idleUntil until the clock passes it. CallsAndAppTest has a private idleFor that does the same thing. QnaTest and HomeAndListsTest instead loop over shadowOf(Looper.getMainLooper()).idle() with a Thread.sleep(10) between calls, 50 and 100 times. Those loops are roughly 500 ms and 1000 ms, and they are bounded by a count, not a time. I'd rather have a single helper built on idleUntil so that every fixed wait drains the looper in the same way.

I'm putting idleFor(ms) in the shared companion, next to idleUntil. Subclasses and signIn can reach it there. Then I remove the private copy in CallsAndAppTest, make signIn call idleFor(300), and swap the loops for idleFor(500) and idleFor(1000). That also leaves the Looper import unused in both of those files, so I drop it. idleUntil asserts "timed out" if its condition never holds. I should check that its own limit is longer than the longest wait here, 1000 ms, or the helper will fail. The affected tests should still pass, because their assertions after the waits stay as they are.